The fans-follow guide popup advances the live-room message queue twice. Its one-second auto-hide step already tells the queue to move on. When the popup then slides out at five seconds, it pops the queue again, so a queued message gets skipped. Each popup should advance the queue exactly once.

After showing, the popup schedules autoHideRunnable at one second. Per the existing comment, that step tells the queue to move on while the view stays visible, and from then on isAutoHidden returns true. It also schedules dismissRunnable at five seconds, which slides the popup out. hideImpl hides the view and calls messageQueue.popNext() whenever autoPopNext is true. So if the five-second dismissal reaches hideImpl with autoPopNext set, popNext runs a second time for a queue that has already advanced, and the next message gets dropped.

The smallest fix is for hideImpl to skip popNext when autoHidden is already set. The view still goes GONE either way, and a hide before the one-second mark still pops normally. I prefer this to removing popNext from the dismiss path, because that would break hides that happen before auto-hide. I'll also update the five-second comment. A test should show one popNext across the full show-to-dismiss cycle, and one popNext when the popup is hidden early.